When the time-select item view for "other case" is inflated with attachToParent set to true, the rest of the binding setup can end up working on the parent layout instead of the new item. The item should be created and configured correctly whether or not it is attached to the parent.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated item. The `findViewById` lookups for `other_case_time_image_view`, `other_case_time_value_label` and `other_case_time_end_label` then search the whole parent. If the parent holds several of these items, the lookups could land on the wrong item's children, and the binding's root would be the parent. I want `rootView` to always be the item itself.

So I will always inflate with `false` and, if `attachToParent` is true and `parent` is non-null, add the view with `parent.addView(rootView)` myself. Passing false still lets the parent supply layout params. A null parent with the flag set should not crash. A test should inflate twice into the same parent with the flag true and check that each binding holds its own root and its own child views.